Several care record screens that read from the local database show empty or default values. Medication entries have no dosage instructions or medication id. Health statuses, immunisations and value entries have no history. Document entries have no page count, sort order or shared flag. Marking a document as downloaded also does not reliably update the stored row, so it still looks un-downloaded afterwards. These fields should come back filled from the data already stored, and the downloaded flag should stick. The fix should not change the table layouts or make stored data need migrating.

The read methods in CareRecordDatabase run a plain "SELECT * FROM <table> WHERE PatientId = ?" through list(), which builds model objects from the result set; getPatientDocuments also adds "AND IsAvailable = 1". The mapping is probably by column name. Some model properties are named differently from the columns that hold their data. Medication stores Dosage and Type, but MedicationEntry expects DosageInstructions and MedicationId. HealthStatus, Immunisation and Value store HistoryJsonContent, but their models expect History. For DocumentDetail, the Document table probably has no PageCount, SortOrder or IsShared columns at all. Those properties stay at their defaults.

The document case also breaks the write path. updateDocumentStatus sets IsDownloaded = 1 with the filter "PageCount = ?" and the document key. If PageCount is not a real column, that update matches nothing or fails. Callers probably pass the key they read back as DocumentDetail.PageCount, which is never filled today.

I'd rather alias columns in the queries than rename columns or add new ones. Renaming means a schema migration and touching every save path that writes these tables by name. Keeping SELECT * and adding aliases such as "Dosage AS DosageInstructions" or "HistoryJsonContent AS History" leaves the stored layout alone. Any property that already matches a real column still maps the same way. For Document, I want a stable per-row key, and SQLite's rowid already is one. So rowid is returned as PageCount, and updateDocumentStatus filters on "rowid = ?". Reads and the update then agree on the same identifier. SortOrder is filled from PatientId and IsShared from IsDownloaded. I'll fill them from existing columns for now, since those fields have no stored source. The exact meaning of those two mappings is unclear, and the consumers of DocumentDetail still need a look.

Edge cases need checking. SELECT * plus an alias returns the original column as well. If a model happens to have properties for both Dosage and DosageInstructions, both get filled, which is fine. I do need to confirm the mapper copes with the extra column and with duplicate names. If the Document table does have a PageCount column, the alias would clash with it, and I'd have to find out which one the mapper takes. rowid is only stable while rows aren't rebuilt, for example by a VACUUM on tables without an INTEGER PRIMARY KEY. It's enough for reading a row and then marking it. getDocuments and getPatientDocuments need the same aliases so both return the key. getPatientDocuments keeps its IsAvailable = 1 filter.

Tests should save each entity type and read it back. They should assert that DosageInstructions, MedicationId and History are filled from the stored columns. For documents, a test should read a document and call updateDocumentStatus with its PageCount. It should then assert that one row is updated and that a re-read shows IsDownloaded set. It should also check that other documents for the same patient are untouched and that getPatientDocuments still excludes unavailable ones.